The EOI survey screen opens a Realm instance whenever it first needs the database, but nothing ever closes it. Each visit to the screen leaves an open Realm behind. That holds native resources and can make Realm complain about unclosed instances. The instance should be released when the activity is destroyed.

Right now `mRealm` in EoiSurveyActivity is a `by lazy` delegate around `Realm.getDefaultInstance()`. The activity's lifecycle overrides, such as `onPause`, which only removes the destination-changed listener, never close it. Each activity instance that touches `mRealm` keeps its own Realm reference open indefinitely. The natural fix is to close it in `onDestroy`. But if I call `mRealm.close()` unconditionally, the lazy delegate would run `getDefaultInstance()` just to close the result, which is wasteful when the screen never used the database.

So I'll keep the `Lazy` object in its own field, `mRealmLazy`, and delegate `mRealm` to it. Then in `onDestroy` I check `isInitialized()` and close only if it is, before calling `super.onDestroy()`. Anything that touches `mRealm` after `onDestroy` would hit a closed instance. That is probably unlikely, but async callbacks tied to `mRealm` still need a look. A test should check that a realm is closed after destroy when it was used, and that no instance is created when it wasn't.